The mission carousel on the course detail screen does not line up with the rest of the code. The row content takes a selection callback that gets a list of missions, while the screen passes mission ids as strings. It also calls the mission card with the wrong argument names and the wrong calling form. The carousel should accept the screen's callbacks as they are and draw each mission card, so the course detail screen builds and shows its missions.

Today CourseDetailLazyRowContent takes pairs of MissionEntity and Boolean, plus onClick and an onSelect typed as (List<MissionEntity>) -> Unit. Inside the fade-in/fade-out AnimatedVisibility it calls MissionCardContent like a composable function, passing pair, onClick and onSelect. MissionCardContent is a class, though. Its constructor takes missionWithKey, onCardClick and onMissionIdSelected, where the last is a (String) -> Unit, and it draws through an AnimatedVisibilityScope.invoke operator. The call does not match that class. MissionEntity also has no import, and it should resolve to CourseQuery.Mission. The caller in CourseDetailComposables passes onOpenMissionClicked, a (String) -> Unit, as onSelect.

So I change onSelect to (String) -> Unit. I alias the CourseQuery.Mission import as MissionEntity so the existing parameter type stays readable. In the AnimatedVisibility block I construct MissionCardContent with its real parameter names and call it with with(...) { invoke() }. That way the extension operator resolves against the AnimatedVisibilityScope receiver. Rewriting MissionCardContent as a plain function would also work, but it would touch more code. The card reads only the mission, the pair's first element, and ignores the Boolean. A test should check that selecting a card passes that mission's id string to onSelect, and that a click calls onClick.